The drawing code in the board views names things after what they are not. In the computer-opponent view, the red stroke at a snake's head is held in a paint called "tip". The two-player and multiplayer views call the same paint a ladder paint. Names for paths and loop variables mislead in a similar way. Readers cannot tell what each paint draws. The names should match what is drawn and be the same in every view, with no change to how the board looks.

In VsCompView, snakeTipPaint is a red, anti-aliased stroke with width 6.0f. It is used only once, in onDraw. When the first point of a snake path is placed, it draws a short line running from a quarter cell up and to the left of the head point to the head point itself. That line is the snake's tongue, not a generic tip. The sibling views draw the same line with a paint named ladderLinePaint or ladderPaint, and that is worse, because it points readers at the ladder code. I want all of them to use one name, snakeTonguePaint, so someone searching for the tongue finds it in every view. The other views get the same cleanup. In MultiPlayerView, shadowPath actually carries a stripe, so it becomes stripePath, and snakeHeadPaint becomes snakeOrangePaint. In SolitaireView, the fields and locals get names that say what they hold, such as blinkPhase, snakePath and ladderPath.

This is a pure rename. Colour, stroke width, style, flags and line coordinates all stay exactly as they are. The only risk is a reference left under the old name. The field is package-private, so I should still search the project to see whether anything else reads snakeTipPaint or the old ladder-named fields, although that is probably not the case. Java will not compile if I miss one. No behaviour test is needed beyond a clean build and checking that the red tongue still appears at each snake head.